Two instrumented test classes, InventoryJobsTest and MealPlanJobsTest, each keep a private copy of the same "wait until the screen shows these texts" helper, and the copies already differ: only one accepts a timeout. We want a single shared version so both classes behave the same and future tests can reuse it.

InventoryJobsTest defines a private shows(activity, vararg wanted) that calls waitUntil with the default timeout and a describe lambda, and waits for texts(activity) to contain all wanted strings. MealPlanJobsTest has a nearly identical private shows that also takes timeoutMs with a default of 15_000 and passes it through. This is duplication that has already drifted. Since ComposeTestSupport already holds waitUntil and texts, the helper belongs there. I will take the superset signature, with a timeoutMs defaulting to 15_000, which matches waitUntil's own default, so InventoryJobsTest's calls behave exactly as before.

I will type the parameter as Activity rather than MainActivity. That is probably fine as long as texts accepts an Activity, but I still need to check that. Both test classes then drop their private copies and import ComposeTestSupport.shows. If a call site in MealPlanJobsTest passes timeoutMs by name, it needs a look, though the parameter name stays the same. There is no new behaviour to test. What matters is that both test classes still compile and pass, which shows that existing calls resolve to the shared helper.